The implementations of the image-load completion callback use different, misleading names for the same arguments. One calls the last flag "isAnimation", another calls it "isCache", and the int is called "position" or "errorResId". Readers misread which flag controls fading, so every implementation needs one consistent, accurate set of names.

Each listener's onLoadComplete receives an int and two booleans, but the names disagree. In this grid callback they are position, isNoresource and isCache, and the last two are forwarded as the fade-skip and entry-animation-skip flags. ImageLoadCallback calls the same slots errorResId, isInCache and isAnimation. It hands the last one to ImageSetTask, which stores it in a field called isLoaded and needs a comment to explain it. The fifth argument is the same in every implementation: it says whether the bitmap came from the memory cache. The naming drift is what makes the code confusing.

I only rename the parameters, to key, immediate and fromMemoryCache, in every implementation, including ImageSetTask's field and constructor. I keep the argument positions, so behaviour does not change. The risk is a transposed argument, so I check that each forwarded value stays in its original slot. The interface declaration and the loader's call sites probably need the same names and still need a look. A test should pin down that a memory-cached bitmap is set without animateIn, and that a freshly loaded one is animated in.